Converting a JsonObject to a map with the JsonBuilder helpers can fail with a ClassCastException, because Gson does not always build the map class the helpers return. Both helpers should return the expected map with the parsed entries, whatever key and value types are requested.

Both map helpers build a Type with GsonUtils.getMapType or a passed type, call fromJson, and assign the result straight to a LinkedTreeMap variable. The generic return is inferred as LinkedTreeMap, so there is a hidden cast. Gson picks the concrete map class itself. It uses LinkedTreeMap for String keys but probably a LinkedHashMap or another implementation for other key types. In those cases the cast throws ClassCastException, and the surrounding catch only handles JsonSyntaxException, so the exception escapes.

I want to keep the public return type, so I will not change the signatures or widen the catch to hide the cast failure. Instead I'll type the fromJson call explicitly as Map<K, V> and copy its entries into the LinkedTreeMap that is already allocated with putAll. That needs a java.util.Map import. Tests should convert an object with non-String keys, for example Integer, and get a populated map back without an exception. String-key conversions should still return the same entries.